The delete-group click listener builds its confirmation dialog by poking at unnamed internal builder fields (j.a, builder.a.f, params.i through params.l, builder.i()). Nobody can tell from reading it what the dialog shows. It should use the standard, readable AlertDialog builder API, and the behaviour should stay exactly as it is now.

Right now DeleteGroupClickListener creates a j.a builder and writes straight into its AlertController.b_2 params. Field f gets the "Really delete %s?" text, i and j get "Yes" plus the listener that calls x.J with a SelneTraDeleter, and k and l get "No" with a null listener. Then builder.i() is called, which presumably shows the dialog. The field letters are opaque, so it is easy to put a string in the wrong slot, and the code depends on internal AlertController params. I'll move to AlertDialog.Builder and use setTitle, setPositiveButton, setNegativeButton and show. Field f seems to hold the title, so the prompt stays a title and does not become a message body.

The c.b.k.j import goes away. c.u.x stays because the positive action still calls x.J, and I'm leaving that call alone. The rename listener and other dialogs are getting the same conversion. A test should check that the dialog title reads "Really delete <name>?" and that only "Yes" starts deletion. "No" should just dismiss.